Resolving the index location fails when the directory handed to the codec is wrapped, for example a compound-file directory inside a writer's tracking wrapper, or a tracking wrapper around another wrapper. The path lookup then throws or falls back instead of finding the real on-disk folder. It should resolve the underlying filesystem folder however many wrapping layers there are, so that indexes opened through writers or compound files still work.

Today `folder` unwraps a `CompoundFileDirectory` or a `TrackingDirectoryWrapper` exactly one level. If the compound file's parent directory is itself a tracking wrapper, or the tracking wrapper's delegate is another wrapper, the result is still not an `FSDirectory`. Worse, the code that computes the base path bypasses `folder` entirely and casts `dir` straight to `FSDirectory`, both in the relative-path branch and in the fallback that takes the parent of the input directory. Any wrapped directory therefore hits a `ClassCastException`, which probably lands in the surrounding `catch (Exception e)` rather than returning a usable path.

I'll make `folder` recurse on whatever it unwraps, so it peels every compound and tracking layer until it reaches a plain directory. Then both casts go through `folder(dir)`. Recursion terminates because each step strictly moves to the inner directory, and an unwrapped directory returns as-is. A directory that is neither wrapper nor `FSDirectory` (a RAM-based one, say) still fails the cast as before. Tests should cover a compound file inside a tracking wrapper and a nested tracking wrapper, checking that both branches yield the same path as an unwrapped `FSDirectory`. Whether `retrieveRelativePath` unwraps as well still needs a look.